The location arrow on this device-position map does not follow slow turns. If the phone rotates by less than a degree between sensor readings, the heading is never redrawn, so the arrow stays stuck. It should catch up once the total turn passes the 1-degree threshold.

Right now `onSensorChanged` compares the new azimuth with `lastX` and redraws only when they differ by more than 1.0. But `lastX = x` runs after the `if` on every event. So the test really compares two consecutive samples. A steady turn of, say, 0.6 degrees per event never passes it, and `mCurrentDirection` never moves. The fix is to assign `lastX` only inside the branch that accepts a new heading. Then the reference is the last applied heading, and small steps add up until one crosses the threshold.

Dropping the threshold or making it smaller would not help. The first would redraw on every sensor tick. The second would keep the same consecutive-sample flaw. I place the assignment after the inner drawing block but still inside the outer `if`. That way `lastX` advances whenever the threshold passes, even if the inner condition skips drawing.

Some behaviour stays as it is. A wrap from 359 to 1 still counts as a change. A difference of exactly 1.0 still does not redraw. The comment above the check needs rewording to match. The other map screens use the same pattern and need the same fix.

A test should feed readings in 0.6-degree steps. It should check that no redraw happens until the gap from the last applied value exceeds 1.0, and that a redraw happens then.